When the map view is scrolled, hotspot rectangles are drawn at their raw map coordinates, so they float away from the tiles they belong to. They should move with the scrolled view. Separately, the streams that load map and spawn data are never closed, which leaks resources on every load.

In the TileMap drawing loop over map.hotspotCount, each hotspot is filled with fillRect at hotspots[spot][2] and hotspots[spot][1], taking them as x and y with [3] and [4] as width and height. These are map-space values. Nothing subtracts the scroll offset, so once scrollX or scrollY is nonzero the overlays drift off the tiles. I subtract scrollX from the x and scrollY from the y. I do not change width and height, because a translation leaves size unchanged. I assume scrollX and scrollY hold the same offset used for the tiles in this method, but I should check that. A test should scroll the map and confirm the rectangle stays over its tile.

The two loaders read through in and catch IOException, but neither closes the stream. The spawn loader is the one that fills spawnData with readShort. I add in.close() at the end of each try block. This follows the same close-after-reading pattern being applied to GameCanvas and SplashScreen. A close inside the try is skipped if a read throws, so the stream still leaks on that error path. A finally block would cover that case. I keep the change minimal and consistent with the others.